The sync engine still uses bare integers for SyncML command codes. It builds Replace, Delete and Move commands with literals like 4, 3 and 14, and it switches on status command codes 1, 2, 3, 4, 5 and 9. Nobody can tell which command a number means without looking it up, and a wrong digit would compile cleanly and quietly misroute a status. I want the engine's command construction and status handling to read as named SyncML commands, matching the manager side. Behaviour must stay exactly the same: every command sent and every status branch should keep today's numeric values.

Right now BSyncEngine passes raw codes to the TSyncCmd constructor. It uses 4 for the Replace it sends for modified items, 3 for deletes, and 14 for moves. status() dispatches on a_Param.Cmd the same way. Case 1 handles Alert, including the 508 refresh path. Case 2 marks the engine errored when the RetCode is not 200. Cases 9 and 4 share a branch that updates the sync result and notifies the data manager. Case 3 does the same for deletes, and case 5 errors on a non-200 code. The only link between number and meaning is the reader's memory, or a comment somewhere else. That is how a mismatch like using 8 for Replace could slip in unnoticed.

The manager is getting the same treatment, and it uses named constants from PARSERENUM.SyncCmd: Alert, StartSync, Delete, Replace, Map, Result, Add, Move, StartMessage and Get. I'll use those same constants in the engine so both sides of the status flow speak one vocabulary. I prefer these existing constants to a local set of named values in the engine, because a second set could drift from the parser's. Changing TStatus.Cmd or the TSyncCmd constructor to take an enum type would also work, but it would spread into the parser and every handler. Constants keep the same int type, so nothing else has to change.

For this to compile, the PARSERENUM.SyncCmd members must be compile-time int constants, since Java switch case labels require that. I'll check they are static final primitives and not something computed at runtime. I also need each constant's value to equal the literal it replaces: Replace 4, Delete 3, Move 14, Alert 1, StartSync 2, Result 9, Map 5. The manager's existing comment naming Delete 3, Replace/Add 4 and 8, and Move 14 is consistent with that, but I'll confirm against the enum itself. The shared Result/Replace branch in status() keeps its fall-through and stays as it is.

Behaviour should not change at all, so tests should pin down the actual numbers. A test should check that the engine's outgoing Replace, Delete and Move commands still carry codes 4, 3 and 14. It should also check that feeding status() a 508 Alert, a non-200 StartSync or Map, and Replace, Result and Delete statuses with a SourceRef still drives the same state transitions and itemStatus calls as before.